The StepEntry clone logic still wraps values with the deprecated boxing constructors for Long, Integer and Boolean, which causes deprecation warnings on newer JDKs and allocates needless objects. The copy should be produced with plain boxing and behave exactly as before.

Inside the clone, StepEntry builds a fresh entry and copies timestamp, index, solvedTypeRes, moveNumber and selected by calling new Long, new Integer and new Boolean on the source values. Those constructors are deprecated, and they always allocate a new wrapper. The fields are probably boxed types, given that solvedTypeRes is checked against null. Assigning the value directly lets autoboxing convert or reuse the value as needed. The copy also no longer guarantees distinct object identity. Nothing should compare these fields with ==, but that is worth a quick search.

The null guard on solvedTypeRes stays, so a missing result remains null and no unboxing NPE appears there. The other fields are not guarded now either, so their behaviour is unchanged. Swapping in the valueOf methods would also work, but plain assignment is simpler. A test should clone an entry with and without solvedTypeRes and assert that every field is equal to the original.